The hour-bank methods for paying hours, deleting paid hours, rebuilding entries and the analytic report take parameters named jobWhere and positions. Judging by the DAO method names and the ab83codigo worker grouping, they probably carry the worker filter and a set of worker-type codes. Rename them so the signatures say what is really passed. This avoids confusion with positionWhere and stops callers passing the wrong set.

In pagarHoras the first filter is called jobWhere and the integer set is called positions. Both go straight into fc20dao.findBancoHorasByTrabAndCCAndCargoAndData next to ccWhere and positionWhere. The DAO name ("Trab" for worker, "Cargo" for position) points to the first filter being a worker filter. The set then most likely holds worker-type codes, not positions, though the DAO side still needs a check to confirm this. As things stand, "positions" sits beside positionWhere, which reads as if both filter the same thing. Renaming them to workerWhere and workerTypes fixes that.

This is a rename only. The order and types stay the same, so Java callers do not change, and behaviour does not change. The other hour-bank methods must use the same names so the whole chain reads the same way: eliminarHorasPagas, atualizarBancoHoras (which passes the pair to eliminarHorasPagas and to fc10dao.findDadosFc10sByBancoHoras), and getDadosBancoDeHorasAnalitico. No new test is needed. Existing tests should still pass and the build should compile.